The van pick order screen's setup coroutine does not build cleanly against the current fragment, view model and collector classes. It also watches the wrong observable, so changes to the selected regions probably never refresh the item list. The setup should compile, observe the selected regions, and start all its collectors under the given scope, so the screen updates correctly and is cancelled with that scope.

Today VanPickOrderSetupCoroutine registers fragment.propertyChangedCallback on the view model's orderState. It then launches eleven collectors, each built as `new X(fragment, null)` and each a child of the scope, so cancelling the scope stops them all. The collector classes take only the fragment and expose a plain suspend collect(). They neither match that two-argument construction nor act as suspend (CoroutineScope) -> Unit blocks that launch can take. What the screen needs to react to is the selected regions driving the item list, so I switch the registration to selectedRegions with fragment.itemListChangedCallback. I keep it before the launches so changes the collectors make are already observed. The existing comment still names orderState, and I still need to check that it is worth correcting.

The create and invoke methods return and cast the lambda directly. The compiler probably rejects those as inconvertible types for this SuspendLambda subclass. I cast through Object in both places and leave the logic alone; the runtime object really is that continuation. In the other files, the six existing collectors each get a secondary constructor that takes a nullable Continuation, and an invoke that delegates to collect(). The five remaining collectors are new classes for kinds 9, 10, 11, 1 and 2. A test should check that all eleven collectors start, that cancelling the scope stops them, and that changing selectedRegions fires itemListChangedCallback.